The ad manager is out of step with the rest of the app. Its premium-user check reads from a session class the app no longer uses for session state, and the debug-only test-device setup calls a builder method with an unclear name rather than the AdMob test-device call. Screens also need a way to ask the ad manager for the currently active AdMob view so they can clean it up when they close. Ads must still be hidden for premium users, and the debug test device should keep working.

Right now `canShowAds` returns true only when there is a network connection, the build is not the underground flavor, `PreferenceStore.getCounterAdd` is at least 0, and `UserSession.isPremium()` is false. The app's session state, such as the favourite clubs and the team limit, is read from `SessionManager`, so the premium flag should come from there too. I'll switch that import and call and leave the other three conditions exactly as they are. In the debug branch the `AdRequest.Builder` is given the test device id through a method called `b`, whose meaning is unclear. I'll use `addTestDevice` with the same id string. That request is still a local that nothing else reads, and I'm not changing that behaviour here.

The new need is an accessor that returns the active AdMob `AdView`, probably so activities can destroy it in their teardown. I could add a field and start creating an `AdView`, but this class never holds one. The home banner and the other placements come from `AATKit.createPlacement`, and native ads come from the `NativeAdPool`. Building an AdMob view just so there is something to return would add a second ad path. So the accessor returns null, with a comment explaining that there is never a single AdMob view to destroy. That needs the `AdView` import.

The edge case is on the calling side. Every caller has to null-check the result before calling destroy or anything else on it. I still need to look at those callers to confirm they do. A test should pin down three things: `canShowAds` is false when `SessionManager` reports a premium user, it is true when all four conditions hold, and the accessor returns null.